The shop customization filter fragment binds its reset, done and back click handlers to the view IDs btn_reset, btn_done and pp_ab_back. These IDs do not match the views the fragment's layout actually uses for those controls. Binding should find the fragment's real reset area, done control and close button, so that resetFragment, done and onClose fire when tapped. A required-view lookup on the wrong ID fails binding.

Right now the binding calls Utils.findRequiredView with R.id.btn_reset, R.id.btn_done and R.id.pp_ab_back. It stores each view in viewBtnReset, viewBtnDone and viewBack, then attaches a DebouncingOnClickListener that calls resetFragment, done(v) or onClose. Those generic IDs probably come from shared layouts. The views this fragment shows are pp_layout_reset, pp_sf_class_done and ab_close, so the required lookups point at the wrong views. I will retarget only the ID arguments. The description strings, the fields the views are stored in and the handlers all stay as they are. The fragment still gets no fields for these views, as the existing comment says.

The same mismatch affects sibling bindings. Those include the buy-use supplement screen, main product supplement, user collect, shop list and shop detail document. Each of them needs its own correct ID, not one shared replacement. Before doing this I need to confirm that each new ID exists in this fragment's inflated layout. Otherwise findRequiredView will throw during binding.

A test should inflate the fragment and check that binding succeeds. It should then click each of the three views and assert that resetFragment, done and onClose run. After unbind, the listeners should be cleared.